The SA (alliance SSP) splash classes have generic names: SplashAdLoader, SplashLoadListener and SplashAdInteractionCallback. They sit beside SplashAdLoader2, SplashAdLoader3 and SigmobSplashLoader, so it is hard to tell which network they serve. Give them SA-prefixed names so the SA splash path is clear wherever it is used.

In PositionAdLoader, when the splash branch doesn't go to SAInterstitialLoader, it falls through to SplashAdLoader(function).load(mContext, loadAd). That class wraps SAAllianceAdSdk and SASplashAd, so it is the SA splash loader. Its name doesn't say so, while SigmobSplashLoader and the SA interstitial loader name their network, and SplashAdLoader2 and SplashAdLoader3 make the bare name look like a base class. I'm renaming the loader to SaSplashLoader, its load listener to SaSplashLoadListener, and its interaction listener to SaSplashInteractionListener. The constructor parameter in the interaction listener also changes from outer to loader. Behaviour stays identical: same callback, same 3000 timeout argument, and the same show-time listener attachment.

In this file I only update the import and the single construction site. The other references to these three classes probably need a grep to catch anything else that points at them, SplashAdLoader2 and SplashAdLoader3 included. A test only needs to pin down that the splash fallback still builds, loads and invokes the callback as before.